The product card holder in the checkout flow no longer compiles against the shared checkout, display, core and theme code it depends on. That code has been reshaped. The location buy flow type is gone and location-based product purchases now go through the products buy flow. The product page's self-purchase argument has a new name. The display and currency helpers are now called differently, and the theme's primary colour is a property. The card needs to build again and behave exactly as before: the same title, price, banner and navigation when the user taps a product.

Right now the holder opens the product page with a location buy flow built from the current location id and name, and passes isForSelf by name. It builds titles through free functions: creditQuantityText, usageIntervalLimitText, guestUsageIntervalLimitText and productTypeName, each taking the product or its type. It formats the price with CurrencyFormatter.formatCurrency on the result of productPrice(product), and it colours the banner by calling themePersistence.primaryColor().

None of these call shapes match the shared code any more. The purchase flow now sends location-scoped product purchases through BuyFlowType.Products, which carries a locationId. The payments module builds its repository from that, and checkout reads locationName from that same variant when tracking a cart checkout. So I construct Products with the same location id and name, not some other variant. The product page parameter is now forSelf. The display helpers appear to be extension functions on Product and on the product type, and formatCurrency is probably a top-level function in app.core. I switch to the receiver-style calls and import formatCurrency directly. I still need to check that the extension signatures return the same nullable strings, because the membership title still relies on isNullOrBlank to fall back to the guest usage text. primaryColor is read as a property.

The behaviour has to stay the same in every branch. When the price is null, the safe call must still leave the price text empty, and when the currency code is missing, the return@let null path must still leave it empty. A missing banner is still cleared to an empty string so a recycled view does not keep an old banner. The early return in the product title branch is untouched, and so is the fallback to the product type name. I don't restructure the binding logic. The only purpose here is to realign with the renamed API.

A test should bind a card and check three things: the price text is empty when the currency code is null, the membership title falls back to the guest usage text when the own-use limit is blank, and a click navigates with a Products buy flow carrying the same location id and name and the isForSelf value passed through as forSelf.